The search "now news" item binding refers to the hosting fragment through a field with the unclear name `this$0`. It also imports `CacheUtils` and `BundleHelper` from package paths that no longer match where the project keeps those helpers. Other bindings are moving to the shared `app.util` helpers and to a readable `fragment` reference on the click handler. This item should follow the same pattern so the project builds consistently and the click code is readable. Detail, comment, voting, sharing and expand behaviour must not change.

The item binding handles every click in one switch. Detail and comment build a url bundle with `BundleHelper.bundleOf` and navigate to destination 2131296419. The good and bad votes first check `App.instance.isLogin()`. Without a login they call `navigateLogin()`. With one they call `mViewModel.updateGood` or `updateBad` with the id as text. Share joins the title, the separator and the detail link through `BundleHelper.concat` and hands the result to `CacheUtils.shareText`. Expand flips `news.isExpand` and asks the adapter to redraw that position. Every one of these paths reaches the fragment through `click.this$0`. That name says nothing about what it holds, and the helper imports point at `app.common.share.util.CacheUtils` and `app.data.bundle.helper.BundleHelper`.

The wider effort moves helpers to `app.util` and gives the click handler's back-reference to its fragment the name `fragment`. Other binding impls need the same rename: the settings binding gets it as well, and the password binding already uses `clickCallBackClick.fragment`. So this file should import `app.util.CacheUtils` and `app.util.BundleHelper`, and every `click.this$0` becomes `click.fragment`. I considered adding a getter or a local variable for the fragment at the top of each case. Renaming the field reference directly keeps the generated-binding style that the sibling files use, and it keeps the body of each case unchanged. The `app.click.ItemClickListener` import is already correct here, so it stays.

The rename only compiles if the click handler class really exposes a field called `fragment`. That class probably needs the same rename in its own file, and I still need to check it. I also need to confirm that `app.util.CacheUtils` has `shareText(Context, String)` and that `app.util.BundleHelper` has both `bundleOf` and the `concat(StringBuilder, ...)` overload used by share. If either helper lacks these methods, the move breaks the build. The null check on `click` stays in front of each branch, so a null handler still does nothing. The nested uses in the expand case, `adapter.getItemPosition` and `notifyItemChanged`, must both switch to the new name, or the file will mix two references.

Since nothing should behave differently, a test should pin down the existing outcomes. The detail and comment clicks should navigate to 2131296419 with their respective urls, and the token should be in them. A logged-out vote should call `navigateLogin` and send no vote request. A logged-in vote should pass the id as a string to the right view-model method. Share should produce title, separator and token-free link in that order. Expand should toggle the flag and notify the adapter at the item's position.